The particle-spawn suspend lambdas in config2 accept their emitter typed as EmitterCallback. The wider project is moving to one shared dispatcher type for callbacks, so these classes need to take that type instead. Otherwise callers built around the shared dispatcher can no longer pass their emitter in.

ParticleSpawnMid holds a LensLayer and an emitter. It stores the emitter in a public final field, and its constructor takes the layer, the emitter and a Continuation before calling super(2, continuation). The emitter is typed EmitterCallback, imported from the callbacks package. Other call sites are being moved to LambdaDispatcher, which picks its behaviour from a case index. So this class should take com.selrabex.fotoaikeyboard.callbacks.LambdaDispatcher in both the field and the constructor parameter. ParticleSpawnLong and ParticleSpawnShort get the same treatment so the three stay consistent.

Any code in this class that calls the emitter probably needs a look, to make sure the methods it uses exist on LambdaDispatcher. The places that build ParticleSpawnMid also need to pass a LambdaDispatcher now. Note that there is also a callbacks5.LambdaDispatcher, and the import must be the callbacks one. A test should build ParticleSpawnMid with a dispatcher and check that the emitter reaches the field unchanged.